The second drawing adapter shows the wrong number of rows. Its item count comes from the number of categories, but each row shows a product from the second category. That can crash with an index out of range, or it can hide products. The list should show exactly the second category's products.

Right now onBindViewHolder binds each row from mDrawing.get(1).getCategoryProducts().get(position). getItemCount, though, returns mDrawing.size(), so it counts categories, not products. When the second category has fewer products than there are categories, binding goes past the end of the product list. When it has more, the extra products never appear. The fix is to make the count match what binding reads. I'll return the size of category 1's product list and keep binding as it is. I'm not changing binding to index the outer list, because the row layout is clearly meant for products.

There are edge cases. A null mDrawing must still give 0. A list with fewer than two categories must also give 0, because get(1) would throw there. I'm not guarding a null getCategoryProducts(); I'll probably check whether the data source can ever return null there. I'll also update the comments to say the two methods now agree. A test should check that the count equals the product count of category 1 for null, empty, one-category and multi-category input.